After a recharge on the "Mine" screen, the shown balance can disagree with what the server credits. When a balance plan includes a given (bonus) amount, the screen adds only the paid amount, so a 50-with-5-given plan shows 5 less than the server holds. Paying for a VIP plan, which buys no balance, still raises the shown balance by the plan's amount. The shown balance should match the server after every paid plan. The tests should cover both a balance plan with a bonus and a VIP plan, since the current test uses a plan with nothing given and cannot catch either error.

Today MineActivity.onRechargeSuccess takes any non-null plan config, strips the "¥" from tvCurrentBalance, adds the config's amount and writes the result back. It ignores both the plan type and the given amount. The server credits amount plus given amount for a balance plan. For a VIP plan it raises the user level and leaves the balance alone. I am fixing the handler so that only type "2" (a balance plan) adds, and it adds amount plus given amount. The tests in MineActivityTest have to pin that down. The one existing test, paidRechargeFromTheScreenRaisesTheShownBalanceByThePlansAmountOnce, pays the first plan, which is 10 with nothing given, and expects 22.50 on the server and ¥22.5 on screen. That passes with or without the fix, so it proves nothing about the bug.

I want two tests that go through the same flow: await the balance, answer the next payment as PAID, open RechargeActivity from btn_recharge, wait for plans to load, pick a plan, choose Alipay, pay, confirm the dialog, wait for the screen to finish, then idle the main looper. The only thing that differs between the two is which list the plan comes from (srvRecharge or srvVip) and its position. So I'll pull the flow into a helper that takes a Function<RechargeActivity, RecyclerView> and a position. Passing the RecyclerView itself is not possible because the activity doesn't exist until the tap opens it.

The balance test picks position 1 in srvRecharge, which is 50 with 5 given. It asserts 67.50 on the server, under the store lock, and ¥67.5 on screen, which is 12.50 + 50 + 5. Using the first plan would hide a missing bonus. The VIP test picks position 0 in srvVip. It asserts the user level became "1" and the balance stays 12.50 on the server, and that the screen still shows ¥12.5. Checking the level also shows that the payment actually went through, so an unchanged balance doesn't pass just because nothing happened.